CallbackAdapter uses the opaque name `obj` for its constructor parameters and for the local in its click handler. This makes the adapter hard to follow next to the listener cleanup going on nearby. The parameters and local should read as the callbacks they are, with no change in behaviour.

CallbackAdapter has three constructors. They take a BaseActivity.ConfirmCallback, a BaseActivity.CancelCallback, or a PermissionHelper.ListenerHolder, and each stores its argument in the final `target` field. In onClick, a CancelCallback target gets onCancel() and the method returns. Otherwise `target` is narrowed to a ConfirmCallback with an instanceof check, held in a local, and onAction() is called on it when it is non-null. The parameters and that local are all named `obj`, which says nothing about what they hold. I am tidying PageTestClickListener along the same lines, where dead locals and an `obj` variable are going away, so this file should match.

I will rename `obj` to `callback` in all three constructors and for the local in onClick. I will keep the public `target` field name as it is, because other code may read it and that needs a look before touching it. The instanceof narrowing and the null check stay exactly as they are. A ListenerHolder target reaches neither branch and should still do nothing. A test should confirm that a ConfirmCallback gets onAction, a CancelCallback gets onCancel, and a ListenerHolder triggers neither.